On the main thread, the crash catcher reports the uncaught exception to the handler, but the main thread's loop has already ended, so the app freezes or dies anyway. A main-thread crash should be reported and the UI should keep running, just as other threads keep the process alive.

Today the default uncaught handler installed in Cockroach only passes the thread and throwable to exceptionHandler.handlerException and returns. For a background thread that is enough: the thread dies, the process lives. For the main thread it is not, because the exception has already unwound out of Looper.loop(). Once the handler returns, nothing pumps the main message queue, so the UI stops responding. I want the handler, when the crashing thread is the main looper's thread, to call Looper.loop() itself. I put that in a while loop with a catch, so every later crash is also reported and the loop starts again. Otherwise a second main-thread crash would unwind through this handler and end the loop for good.

I compare thread against Looper.getMainLooper().getThread() instead of Thread.currentThread(). That check keeps the behaviour on background threads as it is now. Re-entering Looper.loop() while the main thread's stack still holds the handler frame should work, since the looper is still prepared. The null check on exceptionHandler stays for both paths. Tests should pin down three things: a throw posted to the main handler is reported and later posts still run, a second throw is reported too, and a background-thread crash reaches the handler exactly once without looping.